The digital card template picker, the bottom sheet that loads card templates from a url and reports the one the user taps, no longer builds. It still implements and calls adapter, popup and view-holder methods under short, unclear names, and it imports the loading dialog, preferences store, toast helper, HTTP client and response classes from packages where they no longer live. The sheet should compile against the current libraries and project packages and behave as before: show templates or the empty view, report the tapped card, and close on selection or back.

Today the popup extends BottomPopupView and implements BaseQuickAdapter.j_2. It overrides r() as its show hook, c(...) as its item-click callback, and calls f() to close itself. Its inner CardModelAdapter binds rows through a(h_2, item) and looks up views with helper.a(id). What these single-letter members stand for is unclear at the call sites, and they no longer match the API the project builds against. The imports for LoadingDialog, SpStore, ToastUtil, HttpClient, JsonCallback, ApiResponse and DensityUtil also point at old packages. Other screens, such as ConsumeListFragment, MakeDigitalCardActivity and AiHelpListFragment, are being moved onto the same locations: app.chat.ui, core.prefs, app.util, app.http, http.callback, http.result and common.util. This file has to follow, or it stops compiling once they move.

The fix is to map each unclear member to the library's named equivalent. The listener becomes OnItemClickListener with onItemClick, and the show hook becomes onShow. Closing becomes dismiss(), the empty view is set through setEmptyView, the click listener through setOnItemClickListener, the holder type becomes BaseViewHolder with convert and getView. I could leave the old names in place behind small wrapper shims, but that would keep the unclear names alive in exactly the spot the other screens are cleaning up. Renaming directly keeps the code readable and in line with them.

The network call needs the most care. The request should now start from HttpClient.newPostFormBuilder(), take its parameters through setParams, and be sent with enqueue. The callback becomes onResponse, reading getResultCode and getResultMsg. The loading dialog closes with dismissLoading, and the failure toast uses ToastUtils.showShort. The store id should come from SpStore.getStoreId("") instead of a bare getString(""), so the parameter still defaults to an empty string but reads the right key. I need to keep the result-code check at 1 and the guard that only calls setNewData when the list is non-null and non-empty. That guard is what keeps the empty view visible when nothing comes back. The comment saying the request must start only after the adapter is created also needs to name onShow rather than r.

There is one non-mechanical spot. scaleTextSize reads scaledDensity through App.getResources(). That is a global reach from inside a static adapter class, and the import path for App is also in flux. Switching it to the adapter's own mContext avoids the global. mContext is probably set once the adapter is attached and creating holders, and scaleTextSize only runs from onResourceReady after binding, so it should be populated by then. It is still worth confirming in the adapter base class.

Everything else in the popup should stay as it is. That covers the empty-view inflation, the item decoration, the Glide load into a CustomTarget, the label placement in applyLabels and the implementation layout. A failed image load still places no labels. The onError path still closes the dialog and shows the network-error toast.

A test should pin down several behaviours. The request carries access_token and store_id. A result code of 1 with data fills the adapter, while an empty list leaves the empty view. Any other code shows the server message, and an error dismisses loading and shows the network toast. Tapping a row calls listener.onCardSelected with that row's bean and dismisses the sheet, and tapping with no listener does nothing. The back icon dismisses the sheet.